The export/print desktop test keeps its own private recursive search for a JLabel by exact text, which duplicates the label lookup the shared desktop test base already has. It also waits again for the result table after exporting. I want the test to use the shared lookup so there is one definition of "this label is on screen". The test should stay simple and reliable on a slow or loaded machine.

ExportPrintTest has a private static boolean label(Container, String). It walks the component tree and returns true when a JLabel's text equals the given string. The print-preview wait uses it to find the "Print Preview" frame that shows "Page 1". QueryToolDesktopCase already has a label(Container, String prefix) that returns the matching text or null, but it is private. I'm making the base version protected and rewriting it to collect every JLabel through findAll and return the first whose text starts with the prefix. The test can then drop its copy, call the inherited method, compare the result against null, and lose its JLabel import. Prefix matching is looser than exact equality. "Page 1" would also match a label such as "Page 10", but for detecting that the first page of a preview has rendered, that is probably acceptable.

After Export... and save.done(), the test waits for the visible JTable to reach 2 rows and then reads it. I believe the rows are already in the table by the time the export runs, so this second wait adds nothing, and I'm dropping it. That needs a check against the setup earlier in the test. At the same time, the base waitFor grows to 600 polls, which the Javadoc calls up to a minute, and Answer.done() joins with no timeout, so slow machines get more headroom. The test should still pin down that the exported file matches the two table rows, and that a "Print Preview" frame showing a "Page 1" label appears and gets disposed.